The host manager that keeps the ordered list of connection hosts is hard to read. Its parameters, locals and caught exceptions have names like prm, gr, xs, s, z, g, g2 and o, which say nothing about what they hold. Anyone checking the ordering rules (constructor defaults, merging a host list, loading and saving, promoting an address, rotating a failed host) has to work out each name first. Please give these meaningful names so the class reads clearly. Behaviour, public signatures and exception messages should stay exactly as they are.

The class holds a Vector-like field, hosts, and a store, hostStore. The constructor copies a non-empty array of non-null default hosts into hosts and then calls loadHosts. setHostList walks an ElementList backwards and inserts each string at index 0, dropping any earlier copy, so the given hosts end up first in their given order. loadHosts applies the same merge to the list stored under "GG" and then saves. saveHosts writes hosts back as TextValue entries. setAddress moves an address to the front and calls close() unless it is already first. The run loop tries each host at most once per pass and rotates a failing host to the end. All of this is sound. What hurts is the naming: prm means two different things (an array of defaults, then a single address), gr is any ElementList, and the exception and loop variables are single letters with no pattern.

So this is a rename only. I pick names that say what each thing is. The constructor parameter becomes defaults, each ElementList local or parameter becomes list, each single host string becomes host, setAddress takes address, and the rotated element becomes failedHost. Loop counters become i and caught exceptions become e, which is the usual Java style. I leave the method names, the "GG" key, the field names and the control flow alone.

I am deliberately not touching the IllegalArgumentException messages such as "prm==null", "prm.length<1", "gr==null" and "gr[i]==Exception", even though they now refer to names that no longer exist. Callers or tests may match on that text, and changing it would be a behaviour change. Tidying them can be a separate decision.

Reusing i and e across scopes needs care. In run, the InterruptedException catch block closes before the for loop starts, so naming the loop counter i and the IOException e inside it does not clash with anything. In setHostList, the catch variable e lives inside the loop body next to i, which is fine. I still want to confirm that no field of this class or of ConnectionThread is called list, host or address. A parameter or local with one of those names would shadow that field without any compiler warning, and any code in these methods that meant the field would quietly change meaning. Compiling is not enough to rule that out, so I will check by hand.

Nothing else should need to change. The constructor and the public methods keep their signatures, and Java callers do not depend on parameter names. The leftover inconsistencies are the wording of the exception messages, which stays on purpose, and the "xsHost=" log label in setAddress.

Tests should pin the behaviour the names now describe. The constructor rejects a null array, an empty array and a null entry, with the same messages as before. Merging [a,b] into [c,a] gives [a,b,c] with no duplicate. A host list entry whose lookup throws produces the "gr[i]==Exception" argument error. setAddress on the host that is already first neither reorders nor closes, while a new or non-first address moves to the front and triggers close. Where the run loop can be driven, a failing first host should move to the end, and the saved order should leave the working host first.